The test helper that picks calendar days in RoomTest names its activity parameter `show`. It is not always a show: the helper serves both a room's detail screen and a hall's, and it even checks whether `show` is a RoadShowActivity. That makes the code harder to read. Give the parameter a neutral name that matches what the helper's comment calls it, the detail screen. Also remove any import the test no longer uses.

Right now `pickDays(Activity show, String... days)` clicks `R.id.block_date` on the activity it is given. It waits for `R.id.calendar`, clicks one or more day cells, and clicks `R.id.confirm` only when the activity is a RoadShowActivity and exactly one day was picked. Then it waits for `R.id.date` to show up again. The Javadoc says this covers a room's detail screen and a hall's, so calling the activity `show` is misleading. I will rename it to `detail`. That matches the comment's "comes back to the detail screen" and keeps the `instanceof RoadShowActivity` check readable. The rename has to reach every use, including the ones inside the waitUntil lambdas. Those capture the parameter, and it stays effectively final, so they compile unchanged. Behaviour is the same: the same ids, the same confirm condition, and the same waits in the same order.

While I am in the imports, `android.view.ViewGroup` looks unused in this file, so I will drop it. I should still confirm nothing else refers to it. Similar tidying goes on in the other test files. No new test is needed. The existing RoomTest cases that call `pickDays` for rooms and halls should pass exactly as before, and that shows the rename changed nothing.